The order dialogs build their bold header text, such as the order label followed by " #", the order id and an optional status label, by calling small string-joining helpers. Those helpers have unclear names and live in unrelated packages, one of them under a camera library's internal namespace. That makes the header code hard to read and ties the order screens to code they have no reason to depend on. The same pattern appears in the ticket formatter, the dialog text-size classes and the split installer. I want plain, readable string building in all these places, with header text that stays exactly the same character for character.

Today the two branches that show a status build their header with androidx.camera.camera2.internal.t_2.H(" ", statusLabel, builder). The builder already holds orderLabel, " #" and orderId. statusLabel is either a string resource, chosen when order.getBalance() == 0.0 and order.getOrderStatus() == 2, or emptyText. The fallback branch and the title in the other dialog use J3.a_2.t(order.getOrderId(), label, " #"). Nothing in the names says what these helpers do. A reader has to go and look them up before trusting the text on screen.

The same helper appears in the ticket formatter, where H(it, "</b>", builder) clearly means that it and then "</b>" are appended to the builder before toString. So H(a, b, sb) is sb.append(a).append(b).toString(). The t call with arguments (id, label, " #") probably yields label + " #" + id, because the UI reads "Label #123". I will confirm that order from the helper body before relying on it, because swapping the arguments silently would change visible text.

For the status branches I extend the existing StringBuilder chain with .append(" ").append(statusLabel).toString(). I prefer this to + concatenation because the code there already builds with a StringBuilder, and it keeps the append order obvious. For the two simpler cases, (label + " #" + order.getOrderId()) is the clearest form. It works whatever type getOrderId returns, since Java concatenation converts it to a string. I am not adding a new local helper. That would just swap one indirection for another, and each call site is a single line. The other files get the same treatment: the t_2 imports go, t_2.E and t_2.S become plain concatenation, t_2.N chains become StringBuilder chains, and the A1.l_2 calls in the text-size classes become Long comparisons, Long.hashCode and inline unit formatting. After that, I need to check whether J3.a_2 and the camera t_2 class are still referenced anywhere else.

The main edge case is the status branches when statusLabel is emptyText. The old helper still appended the space, so the header ended with " " plus whatever emptyText holds. The new chain does the same, and I will keep it that way rather than trimming, since this work is about readability, not visible output. Whether the resulting trailing space matters can be a separate decision. The bold weight, the 16sp and 18sp styles, and the composer calls around these lines stay as they are.

A test should pin the exact header strings. A paid order with status 2 should show orderLabel + " #" + id + " " + the status resource. Other orders in those branches should show orderLabel + " #" + id + " " + emptyText. The fallback branch and the title should show label + " #" + id. A similar check on the formatter's "<b>…#: id-…</b>" header, and on the text-size toString outputs, would catch any argument-order mistake.